ConfirmDialog is built across the app with bare integer style codes such as 274 and 275. A reader can't tell which dialog look each number picks without opening ConfirmDialog. Call sites like the "好感度达到亲密时才可以换装哦" prompt in the switch-role dialogs should name the style they want, so that a wrong or mistyped style is obvious. What users see should not change.

Right now both intimacy-gate prompts in Dialog_Unity_EventActionSwitchRole call new ConfirmDialog(getContext(), 274, ...). The same thing happens in the capture switch-role dialog, the role-detail fragments, the story-create and add-event activities and the selfie list. Some places pass 274 and some pass 275. The number is the only hint to which layout is used, and nothing stops someone from typing 276 by mistake. I'm giving ConfirmDialog named constants: DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. Every caller then uses the name that matches the value it passes today. That keeps each dialog looking exactly as it does now. I'm not adding separate constructors or a builder because the constructor signature has to stay the same. This is a mechanical rename and not a redesign.

The main thing to watch is the mapping. Any site that passes 274 must become DIALOG_SIMPLE and any that passes 275 must become DIALOG_CONFIRM, with no swaps. That matters most in files that use both, like Fragment_RoleDetails_AI_Message and Dialog_Unity_Ai_AllMessage. I'll search for remaining literal 274 or 275 arguments across the project. A quick check should confirm that the two constants still hold 274 and 275, so that the dialogs render as before.